Every API integration test class currently carries its own copy of the code that builds a java.net.http request, sends it to the local server, parses the JSON reply and wraps it in an Answer. The web store tests, inventory, HRM, finance and project tests each repeat this with small differences, such as whether a non-JSON body is tolerated. I want the test classes to rely on one shared way of making arbitrary requests, with custom headers and an optional bearer token. That way a fix to request handling applies everywhere, and the individual tests shrink to what they actually check.

Today WebStoreApiTest keeps its own HttpClient field and a private send method. That method takes an HttpRequest.Builder, sends it, and turns the body into a JsonNode only when it is non-blank and starts with "{" or "[". Two helpers and one test build requests by hand on top of it. put targets /api/{area}/event with the Authorization, X-Event and Content-Type headers. publicPost posts JSON with an X-Site-Key header and no bearer. The customer purge test posts with no body. InventoryApiTest and HrmApiTest have a near-identical putAs, but it parses any non-blank body, so a non-JSON error body would make it throw rather than return null. FinanceApiSupport and ProjectApiTest have their own variants as well. The underlying problem is duplication that has already drifted apart.

ApiTestBase probably already offers get(path, token), and from the other call sites it appears to have, or is getting, a put(area, event, body, token) and a general call(method, path, body, bearer, headerName, headerValue, ...). I will route everything through those. The purge request becomes call("POST", path, null, token). publicPost becomes call("POST", path, body, null, "X-Site-Key", siteKey), which means the base helper has to skip the Authorization header when bearer is null. FinanceApiSupport passes "X-Event", event and "X-Business-Id", business even when either is null. So the varargs headers must drop pairs whose value is null, which is what its old branches did explicitly. I still need to check that the base implementation does both of these things. I will also check that it uses the lenient body parsing from the web store version and not the strict one, since some endpoints may return an empty or plain-text body.

Once the local send is gone, WebStoreApiTest no longer needs its HttpClient field or the IOException, HttpClient and HttpResponse imports. URI and HttpRequest are still imported, and base() is still there, so I should look at whether anything else in the class uses them. The local put(area, event, body) stays as a thin overload that supplies the class's token. Inventory and HRM drop putAs in favour of put with an explicit token. Finance and Project drop their own plumbing too.

No new behaviour needs testing. The existing tests are the check: the purge test still expects 200 and then verifies the redacted email and the null shipping address, the public checkout flows still pass using only the site key, and the cross-tenant put calls in inventory and HRM still return 400.